Several helper classes this rule-evaluation code depends on have had members renamed. These include the backup file lookup, the shared timestamp that throttles "Ignored task" log lines, and the notification service's driving-mode and Digital Wellbeing checks. This class still uses the old names, so the project does not build. It needs to follow the current names and behave exactly as before. Icon URIs should resolve the same way, every ignore reason should still return false, and "Ignored task" messages should still be throttled to one per 20 seconds.

This class reaches into other classes in three places. When it resolves a rule's icon, it turns `iconPath` into a file through `BackupFileUtils.getFile` and wraps that in `Uri.fromFile`, once for `fileUri` and again for `result`. Each call sits in its own try/catch that prints the stack trace. When it decides whether a notification should be ignored, each rejecting branch compares `System.currentTimeMillis()` against `BaseService.lastIgnoredLogTime`. It logs only if more than 20000 ms have passed, then stores the new time and returns false. The Android Auto and Digital Wellbeing branches also ask `NotificationService.instance` for `isDrivingModeRunning()` and `hasDigitalWellbeingActions()`.

Those members now have other names: `toFileOrNull`, `BaseService.lastStaticTime`, `isDrivingMode()` and `hasPlaybackActions()`. The call-handling code is being brought in line with its renamed `CallHandler` members in the same way. Nothing here is meant to change behaviour; the code simply has to compile against the current APIs. The Digital Wellbeing check now goes through a method called `hasPlaybackActions`, which is an unclear name for what it guards. It is probably the same method under a new name, but I still need to look at what it actually checks so the "Digital Wellbeing running" rejection keeps its meaning.

I am doing direct renames at every call site rather than adding compatibility aliases with the old names to `BaseService` or `NotificationService`. Aliases would leave two names for one shared timestamp. Every branch here reads and writes that same field, and two names for it is an easy way to get the throttle out of sync. The rejecting branches repeat the same three-line throttle block many times, and pulling it into a helper is tempting. I am keeping this to a rename so the edit stays easy to review against the old logic.

The file helper's new name suggests it may return null. If it does, `Uri.fromFile(null)` throws, and the existing catch on `Exception` absorbs that, leaving `fileUri` or `result` null. The second lookup runs only when `fileUri` is non-null, so an empty or unresolvable path still ends with a null URI and no crash. The shared timestamp keeps its current behaviour: one "Ignored task" line per 20-second window across all reasons, not per reason. The screen, time, day, ringer mode codes 2/1/0, DND (skipped for `dndMode` 0 and 1), Android Auto, Digital Wellbeing and lock-screen conditions all keep their exact form. Only the identifiers they call change.

Other code probably also reads `lastIgnoredLogTime` or calls the old service and file-helper names. Those still need a look, since any leftover reference will keep the build broken. Anything that resets the timestamp between runs, such as test fixtures, has to use the new field name too.

A test should check the following:
- An ignore reason, for example a failing day filter or a matching ringer mode, makes the rule return false.
- Two rejections less than 20000 ms apart produce only one log entry, and a rejection after the window logs again.
- Android Auto and Digital Wellbeing rejections still fire when the service reports driving mode or the relevant actions, and are skipped when `NotificationService.instance` is null.
- Icon resolution gives a null URI for an empty `iconPath` and a file URI for a valid one.